The confirm dialog is used under different member names across the app: setMessageView, showContentView, showViews and setInputView for choosing content, and confirmButton or confirmBtn for the confirm button. The category delete prompt needs to work with one dialog class that exposes a single consistent set of names.

On a long press, CateItemLongClickListener sets the category dialog's title to "提示" and asks it to show only its message text, which reads "确定要删除该标签吗？". It then attaches a CateDeleteClickListener that captures the pressed position, and it returns true so no item click follows. Today it calls setMessageView and confirmButton. The unified ConfirmDialog names these showContent, which takes varargs views, hides every other content view and shows the given ones, and confirmBtn. So I rename both calls here. The behaviour should stay the same, and I'd rather update callers than add alias methods that keep the split alive.

The same renames reach the other callers. That covers UserInfoActivity, GameDetailClickListener, AlertDialogActivity, UpdateCheckTask, PickerConfirmListener (where picker becomes wheelView), SysCateActivity and CateSearchFragment. A test should long-press a category item and check three things: only the message is visible, the text matches, and confirm deletes the item at the captured position.